In the JEI plugin's recipe registration, the local holding the client's recipe manager has a cryptic two-letter name. Since the surrounding calls already have unclear names, the variable should say what it holds so the method is easier to read. Behaviour must stay unchanged.

In registerRecipes, the plugin takes the current client world through class_310.method_1551().field_1687, calls method_8433 on it, and stores the result in a local named rm of type class_1863. It then calls method_30027 with ModRecipes.HERO_WORKBENCH_TYPE to get the HeroWorkbenchRecipe list and registers that list under HeroWorkbenchCategory.TYPE. The method names and type names are already unclear, so a name like rm gives a reader nothing. The existing comment shows this object is where the active recipes come from, so recipeManager is the fitting name.

I am only renaming the local and its single use. The call chain, the type argument and the addRecipes call stay as they are. I could add a comment explaining class_1863 instead, but a descriptive name does the job without more text. The rename stays inside this method, so nothing else needs to change. A compile check is enough, and no behavioural test is needed.